The browser promo loader still reaches the file system through an unclearly named `App` entry point, not the libGDX `Gdx` globals that the rest of the core code is moving to. Local promo images on the HTML build should load through the standard libGDX file access, the same way the device loader does.

Right now `CrossPromoLoaderHTML` imports `C1.App` and builds a promo texture from `App.files.internal(netImg.url)` whenever the URL does not start with "http". It uses RGBA8888 and no mipmaps, then sets linear filtering. The rest of the core package is switching from these oddly named engine wrappers to the plain libGDX API. That covers `App.files` becoming `Gdx.files`, `App.app` becoming `Gdx.app`, and the wrapper shader, framebuffer and array types becoming `ShaderProgram`, `FrameBuffer` and `Array`. If this loader keeps the old import, it is the odd one out and will probably break once the `App` alias goes away.

The fix is small. I swap the import for `com.badlogic.gdx.Gdx` and call `Gdx.files.internal` instead. The texture format, the filters, the try/catch and the rule that skips "http" URLs all stay the same. A test should check that a local asset path still gives a non-null `img` with linear filtering, and that an http URL still leaves `img` untouched.